The cases field in the import data file dialog has to keep working with the shared integer text field in ControlFactory, which is being reworked. It must still accept only 1 to Integer.MAX_VALUE and stay in sync with the selected matrix's case count in both directions.

Today the panel takes `selectedMatrix.casesProperty()`, an `ObjectProperty<Integer>`, and hands it straight to `ControlFactory.createTextField` with the bounds 1 and `Integer.MAX_VALUE`. ControlFactory's number-field helpers are being reworked alongside this (a new `createField` already takes a `Property<Number>`). `createTextField` probably now expects an `IntegerProperty` rather than a boxed object property, so this call no longer fits. I don't want to change the type of `casesProperty` on the matrix class, because other code probably reads and writes it as `ObjectProperty<Integer>`.

The least intrusive fix is to wrap it with `IntegerProperty.integerProperty(casesProperty)`, which gives a bidirectionally bound adapter. Edits in the field then reach the matrix, and outside changes show up in the field. One edge case is that a null case count reads as 0 through the adapter, which lies below the minimum of 1. The danger pseudo-class wiring on `hasValue` stays untouched. A test should check that typing a valid count updates `casesProperty`, that setting `casesProperty` updates the text, and that 0 is rejected.